Several Compose calls in the list item code go through short, meaningless helper names: k.c_2.a for drawing, key.a_2.b for key handling, graphics.a_2.b for scaling, and n0.A_2.a for tap gestures. Anyone reading or changing the list item cannot tell what these calls do without chasing them down. The same kind of cryptic calls appear across other screens. I want these call sites to use the real, descriptive Compose APIs by name, with arguments and behaviour unchanged, so the card drawing, focus scaling, key handling and tap handling are readable and easy to maintain.

Today the list item makes four calls through opaque names. After building the onDraw lambda it calls k.c_2.a(modifier, onDraw, composer, 0). It attaches the key handler with androidx.compose.ui.input.key.a_2.b(modifierCompanion, onKeyEvent). When scale differs from 1.0F it builds scaledModifier with androidx.compose.ui.graphics.a_2.b(modifier, scale, scale, 0.0F, null, false, 131068). It wraps backgroundModifier with n0.A_2.a(backgroundModifier, onTap, pointerBlock) before padding it. From the argument shapes and the nearby comments these are plainly Canvas, onKeyEvent, graphicsLayer with defaults, and pointerInput. The names just hide that.

I will point each call at the descriptive entry point: CanvasKt.Canvas, KeyInputModifierKt.onKeyEvent, GraphicsLayerModifierKt.graphicsLayer$default, and SuspendingPointerInputFilterKt.pointerInput. Every argument list stays exactly as it is, including the 131068 mask for graphicsLayer$default, because that mask controls which parameters take defaults. Changing it would alter scaling. The scale != 1.0F guard also stays, so an unfocused card keeps the caller's modifier. I will leave foundation.layout.a_2.padding alone here to keep this step narrow. Wrapping these calls in local helpers would only add one more layer of indirection, so I am not doing that.

The same renaming applies elsewhere. onKeyEvent goes in the pin pad, graphicsLayer$default in the settings popup, drawWithCache in parental settings, AndroidView in the interop content, AsyncImage in the channel rows and EPG item, and LazyColumn in the activation screen. Each target's signature needs a check against the arguments passed. Tests should confirm the focused card still scales, key events still reach the handler, taps still fire onTap, and the canvas still draws.